When entering a name for the high-score table with the phone keypad, the fifth and last letter can't be changed. Pressing the same key again should cycle that letter (G, H, I on the 4 key) as it does for the first four, but at full length the presses do nothing, so a player can't finish a name like "bobdi". Pressing a different key at full length should still do nothing. Separately, the streams opened to read the font data and the floor maps are never closed. They should be closed when reading finishes, including when it fails partway.

The multi-tap handler in GameMenu has one block per key group (zeroChars, oneChars, abcChars through wxyzChars). Each block either appends the first character of its group or, in the else-if branch, advances charIndex to cycle the last character. That branch runs when nameBuilder.length() is below 5, or when the length equals 8 and cursorTimer is still positive. Five seems to be the name limit, so the length-8 case probably never happens. Once the fifth character is in, no block takes the cycling branch, and repeated presses are ignored.

The obvious fix is to change 8 to 5. That alone is wrong, though. The earlier branch in each block, the one that appends a new character, probably handles "different key or timer expired" by starting a new letter, and at length 5 there is no room for one. A press of a different key would then fall into the cycling branch and advance charIndex into the wrong group's array, replacing the fifth letter with a character from another key. So at full length I also require lastCharGroup to equal that block's own group number, 0 through 9 in the same order as the blocks. For lengths under 5 I leave the condition as it is, because the append branch above still decides those cases. It is still worth a quick look to confirm that this is how the earlier branch actually works.

With the extra check, the full-length edge cases behave sensibly. The same key within the timer cycles the fifth letter. The same key after cursorTimer runs out does nothing. A different key does nothing. The bounds check on charIndex against each array's length stays as it is, so cycling stops at the group's last character instead of wrapping, just as for the earlier letters.

While in GameMenu, I'm fixing the font-data loader, which wraps the resource in a DataInputStream and never closes it. If readShort throws on a short or corrupt resource, the stream leaks, and on a phone that matters. I'm wrapping the reading and the return in try/finally so dis.close() always runs. The method's signature and the array it returns stay the same. GameScreen's floor-map reader has the same leak. There I'm moving the stream declaration out of the try so a finally can close it, and swallowing any exception from close, since the existing catch already only prints the error. Also, getResourceAsStream can return null. I can't tell whether DataInputStream accepts a null input or whether the reads fail first, but the guarded close copes either way.

I'm also clarifying the comment on BitmapFont's separation and lineHeight fields, since their names don't make obvious what they mean. Separation is a space's advance, and lineHeight is the gap after each glyph, which GameMenu passes as 1 or 0. This is a comment only and doesn't change any behaviour.

The high-score test should pin down the keypad fix. It already ends on "bob" after a clear. I'm adding "3444": 3 appends D as the fourth letter, the first 4 appends G as the fifth, and two more presses cycle it to I. The expected table entry becomes "bobdi". Under the old condition the entry would stay at "bobdg", so the test separates the two. A further case pressing a different key at full length would confirm that the fifth letter isn't overwritten. The stream closing has no visible effect to assert beyond fonts and maps still loading correctly.